The account class in the auth package is still named AccountManager2, as if a stale "version 2" name had been left behind. Every caller has to use that awkward name. It should be called plainly AccountManager, with all settings, push and offer callers following, and behaviour left unchanged.

Here UnsubscribeCallback.onTap posts an EnableSettingRunnable, builds an AccountManager2 from the application context to read getUserId, and clears the push flag for the subscription type in SubscriptionPreferences. The numeric suffix says nothing about the class. Now that the class itself becomes AccountManager in pl.ixdavia.auth, this file must switch its import and constructor call, or it will not compile. I rename rather than add a thin alias subclass. AccountManager is final, so a subclass is impossible, and keeping both names would only prolong the confusion.

The same mechanical edit has to reach every other user. That covers the sibling callbacks (Unregistration, Registration, Subscribe), SubscriptionRefresher, PushSettingsFragment, EnableAction, OfferActivity, LogoutCallback and ConnectionChecker. I also rename local variables like accountManager2 and fix comments that mention the old name. One edge case needs a look: code that already imports android.accounts.AccountManager would clash with the new name and need qualifying. Nothing behavioural changes, so a successful build plus the existing settings tests is what should pin this down. In particular the user id passed to SubscriptionPreferences must stay the same.